Text rendering across the UI layer goes through several helper objects that are all named `Labels` but live in different packages, such as `labels.Labels` and `text.Labels`. They expose the same two call shapes under a mix of names: `label`, `labelButton`, `Label`, `LabelText` and `ButtonLabel`. The same name can even mean different shapes in different files. This makes call sites hard to read and easy to wire to the wrong variant. All screens should call one shared pair of text composables from a single support location. What each label shows, how it is themed and how it responds to clicks must stay exactly as it is today.

In this file, every piece of themed text goes through `labels.Labels`, using two entry points. `Labels.labelButton` is used for the checkbox message, the save and discard buttons of the address form, and the basket checkout button. `Labels.label` is used for the store password CTA, the membership header, the account-details section title and field labels, the phone save button, and the padded label that gets a theme copy. The two differ in their argument lists. The `labelButton` calls end with an action slot followed by `null, 0, null, <enabled>, null`. The `label` calls carry an extra boolean and integer in that region, as in `null, false, 0, null, false, null`.

The problem is not in this file alone. Other files reach the same two shapes through a `Labels` object with different method names, and one imports `text.Labels` instead of `labels.Labels`. One file calls `Labels.LabelText` with the `label` shape, while another calls `Labels.LabelText` with the `labelButton` shape. A reader cannot tell from the name which composable they are getting. I want one support package that owns both shapes under stable names: `app.ui.support.LabelText` for the button-style shape and `app.ui.support.TextBlock` for the block-style shape. `parseColor` moves there as well, since one caller uses it next to these labels.

I could keep a `Labels` facade and just rename its members. Top-level functions imported directly are clearer, though, and they remove the ambiguity between the two packages that both define `Labels`. So I replace the `labels.Labels` import here with imports of `LabelText` and `TextBlock`. Then I map each call by its argument shape, not by its old name. Every `labelButton` call becomes `LabelText`, and every `label` call becomes `TextBlock`. Mapping by shape matters most in the other files, where `LabelText` and `ButtonLabel` do not line up one-to-one with the new names. There, `ButtonLabel` turns out to have the block shape and goes to `TextBlock`.

The arguments themselves must not move. The positional values, the trailing `$changed` and `$default` integers (for example 262150, 0, 16334 or 262144, 48, 30671), and the literal texts "MEMBERSHIP \u2116" and "MEMBER SINCE" stay exactly as they are. The new functions only help if they keep the parameter order and default-mask semantics of the helpers they replace. I still need to confirm that in the support package before switching over. A few call sites carry behaviour worth guarding. The address save button reads `isSaveEnabled` from the form state on each composition and passes it as the enabled flag. The checkout button passes `locale as () -> Unit` as its click handler only when `basketState.isCheckoutEnabled` is true, and passes null otherwise. The phone save button wires `PhoneSaveClick(phoneView, model, 0)`.

Beyond this file, `ComposeLambda`, `UiUtils` and `ComposeSlotLambda` need the same import swap and renaming. `ComposeLambda` also needs the `parseColor` call in the login prompt background. The further callers across the project probably need the same treatment. Once nothing references the old objects, I still need to decide whether to delete them, and I should search for stragglers first.

For verification, the project has to compile with no remaining `Labels.` references. A UI test should then pin down the cases that depend on flags. The address save label should be enabled exactly when the form state allows it. Checkout should have no click handler while checkout is disabled. The membership header should show empty text when there is no customer. Screenshot comparisons of the account details and basket screens before and after the switch would catch any reordered arguments.